Today a quick tap on a calendar day can still open the day-details popup, because it shows up half a second after the press even though the finger has already been lifted. Leaving the calendar screen right after pressing can also make it appear. The popup should open only on a real long press, while the calendar is still open.

Right now CalendarDay.onTouch, on ACTION_DOWN, records onDownTime and posts a runnable 500 ms later. That runnable calls showPopup if calendar.getMotionTime() is earlier than the press. CalendarActivity.onTouchEvent only bumps motionTime when the finger moves more than 20 pixels. So a short tap, where the finger lifts with no drag, leaves motionTime old, and the popup still fires. The runnable also doesn't check whether the activity is going away, so it can try to show a dialog on a finishing screen.

I'd rather not add a second timestamp or cancel the Handler. Instead I'll also set motionTime on ACTION_UP in CalendarActivity. Then the existing "motion after press" comparison covers both a drag and a release. The runnable also needs a check on !calendar.isFinishing(). A test should press a day, finish the activity, idle past 500 ms, and assert that no dialog is showing.